Each time the team list screen rebinds its search TextWatcher, the search box gains one more listener and keeps every earlier one. Typing then fires stale watchers, repeats the search work, and holds on to old objects. The search box should only ever have the current view model's watcher attached. If there is none, it should have no watcher at all.

In the binding's executeBindings, when the dirty flags match 0x18L, the code calls addTextChangedListener on searchEditText with viewModelSearchWatcher. The same block also sets the toolbar view model and wires the refresh and load-more commands. It never detaches anything. So every rebind that touches this flag group, such as a new view model or a changed watcher, stacks another listener on the EditText. It can even add a null watcher. That is why searches run more than once and old watchers stay alive.

I'll keep a field with the last watcher I attached. On each rebind I remove that old watcher if it is non-null, add the new one only if it is non-null, and then record the new one. Clearing the whole EditText listener list isn't an option, because other code may own listeners there. The toolbar and refresh bindings stay as they are. A test should rebind twice, switch to a different watcher, then switch to a null view model. After typing, only the current watcher should fire, and after the null rebind none should.